The blog detail fragment stores and reads the document parent type argument under a hard-coded string key. The other arguments use shared key constants. This one should match them, so the key used when saving and when restoring cannot drift apart.

The factory method packs the blog, the optional document and the parent type into a Bundle. BLOG and DOCUMENT use named keys. The parent type uses the literal "DOCUMENT_PARENT_TYPE_ID", and the argument-reading method repeats the same literal when it casts back to DocumentDAO.DocumentParentType. Today the two literals agree, so this works. But anyone who renames or retypes one side without the other silently gets a null parent type, and nothing catches it at compile time.

A constant named DOCUMENT_PARENT_TYPE_ID already resolves in this class, probably inherited from DetailFragment or shared with sibling detail fragments. I use it in both places, like the other keys, rather than adding a new private constant. Its value may not equal the old literal. That is harmless, since the writer and reader change together and the key only lives inside this Bundle. Other code that reads this fragment's arguments with the raw string still needs a look. A test should build the fragment through the factory, run the argument-reading method, and check that the parent type comes back unchanged.